When I enable sorting on a transformed column in the column configuration, the sorting does not come back as that column when the dialog is reopened. The saved sort should keep the transformed column's name and still order rows by its bound field.

Right now `setupSortings` takes each key from `PropertyUtility.getColumnSortings` and passes it straight into an `OrderItem`. `ColumnConfigPM.applyChanges` saves the sortings under `getFieldName()`. The column sequence uses the transformed name, so a sorted transformed column is saved under a name the configuration dialog does not match back to it. I am switching `applyChanges` to save under the transformed field name when there is one. The sequence and sortings then share names, and the sorting table can show the column as "label" again. After that, `setupSortings` must not order by "label", because the criteria need a real field. So for each saved key I look through `block.getTransformSupports()`. If a support's transformed field name matches, I use its bound field name. Keys with no match pass through unchanged.

Afterwards I null out the array, as other code in this area does with arrays it holds. That only makes sense if `getTransformSupports` hands back a copy, and I still need to check that it does. The test should add a proxy `TransformSupport` that maps "label" to "code", enable sorting on "label", and apply. It should then assert that the first order item's field is "code" and that a fresh `ColumnConfigPM` lists "label" in its sorting table.